The HLS midroll ad countdown still hangs off the old lifecycle hooks and old logging and ad-provider locations. The host's pause/resume signals now travel over a shared bus that the players listen to, so this countdown no longer hears when the app goes to the background or comes back. It needs to stop counting when the host pauses and carry on from where it stopped when the host resumes, like the players do. Otherwise midroll requests can fire while the app is hidden, or the timer never picks up again.

Today HlsAds registers itself in its init block with LifecycleRegistry.getInstance().register(this). It overrides pause, onResumeSignal and release from the old lifecycle.LifecycleListener. All three feed its own stop and resume. stop cancels the parent analyticJob when it is active and leaves it non-null. resume relaunches only when remainingMillis differs from 1000L * intervalSeconds, so a countdown that never started stays idle. The pause/resume plumbing has moved to the events package. The new events.LifecycleListener has onPauseEvent, onResumeEvent(int state) and getPriority, and it has no release. Listeners join with LifecycleEvents.getInstance().add, which ignores duplicates. So this class has to follow that move or it is simply never told.

I keep the class's behaviour and only rewire it. It registers with LifecycleEvents in init. pause becomes onPauseEvent. onResumeSignal becomes onResumeEvent, and it still calls resume whatever the state value is. release stays as a plain method rather than an override, because callers still need to stop the countdown on teardown. PlaylistPlayer already drives midrollAds through onPauseEvent and onResumeEvent(1) when the user toggles play, so the renamed methods must match. The logging calls move from SdkUtils to common.TraceLog with the same arguments. AdProvider is now imported from ads.midroll. The interface also requires getPriority, and lower values are told first. I still need to check that HlsAds provides a sensible value elsewhere in the file, since its order relative to the players matters.

A test should register an HlsAds, dispatch a pause partway through the interval and confirm the job is cancelled with remainingMillis kept. It should then dispatch a resume and confirm the countdown relaunches from that remainder. It should also check that a resume before any start launches nothing, and that adding the same instance twice does not produce double calls.